Focus handling across the lane and grid adapters runs through a separate navigation interface and several adapter-specific helpers that duplicate the shared StatefulItem contract and what RecyclerView already offers. Fold them into that one contract so adapters, header holders and grid cursors behave consistently.

Right now `ActorsAdapter.selectItem` calls `prepareSelection`, records the new focus id, then calls `refreshFocus`. The constructor calls `setReady(true)`, and `onCreateViewHolder` calls `actorCrewView.prepare()`. `HeaderGridCursor` and `GridNavigableAdapter` speak the `Navigable` vocabulary (`selectFirst`, `clearSelection`, `moveLeft`, `moveRight`), while `HeaderHolder` already implements `StatefulItem` with `allowsSeek` and `allowsCasting`. Keeping two parallel interfaces for the same focus hooks invites drift. I'll map them onto `StatefulItem`, even though its hook names are unclear: clear becomes `allowsCasting`, select becomes `allowsSeek`, left becomes `allowsDownload`, right becomes `allowsPip`. I'll drop `Navigable` rather than keep an adapter between the two.

In `ActorsAdapter` that means calling `allowsCasting` before and `allowsSeek` after setting the focus id. The crew view gets `initBinding`. `setReady(true)` gives way to `setHasStableIds(true)`. Turning on stable ids only works if `getItemId` really returns stable values, and I still need to check that in this adapter and in the episodes and discover adapters. `GridNavigableAdapter` must forward `allowsCasting` to `clearSelection`. Tests should check that `selectItem` clears the old highlight and then focuses the item at the new position, and that the header cursor still clears the header when it leaves row 0.